The store request still resolves its endpoint and its service interface through the litegames wrappers (GrsUrlManager and GesApi). Elsewhere the app now resolves server addresses through the shared FastServer and store service, so two lookup paths can drift apart. Store calls should use the same shared endpoint lookup and store service as the rest of the app, still following the current service country.

Right now AbstractJxsRequest.getUrl asks GrsUrlManager.getStoreUrlForCountry for the URL on every call, passing the service country from AgreementStateManager. The submit method builds a header map that carries only the user agent, then calls gesApi on a GesApi proxy from mRestClient with the encoded params. Other callers such as StartupRequestUtils, FavoriteClient and QuickAppInitializer are moving to FastServer, so this class is one of the last places still tied to the old wrappers. I don't want a second resolver that could return a different store host.

I will switch the URL to FastServer.getStoreUrl with the same country argument, keeping the per-call lookup. Submission will go through StoreService.store10, with the same header and the same encode(params). The imports change to match. Whether the old wrapper classes can be deleted depends on other users, which still needs a check. A test should show that getUrl returns FastServer's store URL for the current service country and changes when the country changes. It should also show that the request reaches store10 with only the user-agent header and the encoded params.